The menu screen does not build cleanly. It refers to the two rename requests through unusable dollar-sign names. It uses a click listener class name that the rest of the project no longer calls by that name. Its profile-picture load goes through unclear short method names that are not part of Glide's normal API. The text-size picker it relies on also needs a proper home. I want the screen to compile and keep its current behaviour: both rename requests post the same form fields as today, every menu row keeps its code, the profile picture still skips caching, and the picked text size is still saved.

Today the fragment builds its two rename requests as `new Fragment_Menu$1(...)` and `new Fragment_Menu$2(...)`. A dollar-sign name like that is what the compiler produces for an inner class. It is not a type that source code can refer to, so the calls have nothing proper to bind to. The menu rows and the change-info bottom sheet are wired with `MenuClickListener`. The handler class is probably called `MenuClickHandler` elsewhere in the project, so I need to confirm that and check that it takes the same `(fragment, int)` constructor. The profile image uses `Glide.c(activity).d(activity).l(...)`, `DiskCacheStrategy.a` and `.m(true)`. Those names are unclear, and the public Glide API has nothing by those names.

For the requests I am writing two static nested classes on the fragment, both subclasses of `StringRequest`. The existing call sites already pass a success listener, an error listener and the field values through a constructor, so named classes with final fields fit them without reshaping the callers. The other option the code suggests is an anonymous `StringRequest` overriding `getParams` inline, the way the image uploader does it. That would capture the fragment and repeat the URL in each method. A static class holds only what it needs, and a test can build it directly. Both classes post to the same rename URL with method 1, which is Volley's POST. Each calls `a_2.y` with its own pass value, then calls `a_2.D` to copy the stored `google_id`, `google_email` and `google_token` into `userid`, `email` and `token`. `a_2.D` is an unclear helper, so I still need to check that its argument order really maps each pref key onto the form key that follows it. The second class adds `model`. Both wrap the values in `String.valueOf`, so a null name or model goes out as the text "null" and not as a null map value.

For Glide I am switching to `with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That matches the comment about the random query string keeping a changed picture from being served out of cache, and it is the same replacement made in the user profile screen. The surrounding catch of `NullPointerException` stays, so the name and email are still set if the load throws.

The text-size picker becomes a `SeekBar.OnSeekBarChangeListener` that only remembers progress in `onProgressChanged`. In `onStopTrackingTouch` it stores `progress + 8` under "size_text" and applies that size to the preview view. Progress starts at 0, so releasing the thumb with no move stores 8. I need to check where this listener is attached, and whether that code sets the bar's starting progress in a way that reaches `onProgressChanged`.

Alongside this I need imports for `SeekBar`, `HashMap` and `Map`. The comments that name `MenuClickListener` should name the handler instead, including the note that codes 23 to 28 must not collide with 0 to 22. The sibling files move the same way, to `Prefs.getBoolean2`/`getString2`, `Volley.newRequestQueue` and typed `ResultCallback<Status>`, so I should search for any leftover short-name calls that still reach this fragment.

Tests should pin down, for each request class, the POST method, the URL and the exact keys in `getParams`, including "null" for a null name or model. For the seek bar, a release after progress 10 should store 18 and set the preview to 18. The change-info sheet should still hand out codes 23 through 28 in order, and the sign-in button should still use code 4.